Every template-based worldgen feature, including DebrisFeature, passes a bare `2` as the flags argument to `placeInWorld`. Readers must already know what that number means. The flags should be spelled out by name so the intent is obvious and consistent across features, with placement behaviour unchanged.

Right now DebrisFeature builds its placement settings and calls `template.placeInWorld(world, pos, pos, settings, rand, 2)`. It ignores the result and returns true. Only one place, a comment in FleshRibStructureFeature, explains that flag 2 sends changes to clients without block updates. Everywhere else the value is a magic number. `Block.UPDATE_CLIENTS` is the named constant for that bit. Using it keeps the behaviour exactly the same and makes the meaning readable at the call site. I am deliberately not switching to something like `UPDATE_ALL`. Worldgen should not trigger neighbour updates, so the bit must stay the same.

This only touches the flag argument, plus a new import of `net.minecraft.world.level.block.Block`. The checks below and above the origin and the unconditional `return true` stay as they are. The same substitution goes into the other template features: Croissant, Spike, AstralPlanet, LyingChocolate, Fumarole, IceCream, AstralMeteorite, PulseBeaconSmall, IceCreamStack and FleshRib. A compile check and a quick look at generated debris would confirm that nothing changes.